The railway database of stations and trains is built from the SQL text in the "railway.sql" asset by a private helper inside the data adapter. That helper repeats what the metro databases' builder already does: read a named .sql asset and run its statements, split on a semicolon at a line end, to create the matching .db. Two copies of the same logic can drift apart, and a fix to one will not reach the other. The railway database should be built by the same builder as the metro databases, with the same database name and behaviour as today.

Today DataAdapter owns a nested DataHelper, a SQLiteOpenHelper for "railway.db" at version 1. Its onCreate reads "railway.sql" from assets into a buffer, splits the UTF-8 text on ";\n", and runs each non-blank statement. A read failure becomes an SQLException with the text "Unable to read railway.sql: " followed by the exception. onUpgrade is empty, and createDatabase only calls getWritableDatabase so that onCreate runs. EvrotiaBangaloreDataHelper is described as doing the same job for the metro databases, building "name.db" from "name.sql", and its constructor already takes the name, a cursor factory and a version.

I could write a small railway subclass, as the other cities appear to have, but the adapter only needs a different name. Constructing EvrotiaBangaloreDataHelper directly with "railway.db", a null factory and version 1 is enough, and the nested class and its stream-reading imports go away. createDatabase then calls the helper's createDataBase. That method throws IOException, so I catch it and rethrow it as an SQLException with the same message prefix, so callers see the same kind of failure as before. Because the name and version stay the same, a database file that already exists on a device should still be picked up. I still need to check that createDataBase does nothing harmful when the database already exists, and that the adapter's open path works with what this helper exposes. The helper's doc comment also needs updating so it says it serves the railway database through DataAdapter.

A test should show that a fresh install builds "railway.db" from "railway.sql" and that the adapter's existing queries return the same rows as before. It should also check that a missing or unreadable asset produces an SQLException whose message starts with "Unable to read railway.sql: ".